In the image-picking part of the description screen, the parameter names make the code hard to follow. The helper that opens the add-image dialog calls its slot index `ff_opt`, while the dialog callback uses `ff_opt` for the action and `opt` for the slot. `setupAddImagebtns` then calls them `opt` and `trueopt`. Readers keep mixing up which number is the action and which is the slot, which invites bugs when request codes or removal are touched. The names should state plainly which value is the action (camera, gallery, remove) and which is the slot. Behaviour must not change.

The slot index reaches `setupSelectingImages` as `ff_opt` and is handed to `dialogMain.setupAddImageDialog`. Inside the anonymous `DialogButtonsClickListener`, the callback declares its own `ff_opt`, which shadows the outer one and means something else entirely: the action. Its second argument, `opt`, is the slot. The switch on that inner `ff_opt` forwards 1, 2 or 3 together with `opt` to `setupAddImagebtns`. That method again names them `opt` (action) and `trueopt` (slot). It adds the slot to `CAMERA_REQUEST_IMAGE_1` or `GALLERY_REQUEST_IMAGE_1`, or for removal switches on it to clear the matching `hasimage` flag and ImageView. So the same name means the slot in one scope and the action in the next, and only the comments explain what is going on.

I am going to rename consistently. The outer parameter becomes `slot`. The callback becomes `(action, slot)`. `setupAddImagebtns` becomes `(action, slot)`. The comments get the same names. The inner `slot` still shadows the outer one, but both now mean the same thing, which the old shadowing did not. I considered reordering the callback arguments so the slot comes first, to match `setupAddImageDialog`. I am not doing that: the interface in `DialogMain` passes the action first, and every other listener relies on that order. The other listeners (the upload fragment and the retry dialogs in several activities) should get the same treatment. There the first argument is the mode and the second is a position or slot, so the whole project reads the same.

Nothing functional should move. The switch cases, the request-code arithmetic, the permission check and the removal cases keep their values. A test should confirm this for each action. Action 1 for a given slot requests `CAMERA_REQUEST_IMAGE_1` plus that slot, but only when the permission check passes. Action 2 requests `GALLERY_REQUEST_IMAGE_1` plus the slot. Action 3 clears only that slot's flag and view. Any other action does nothing.